The home page fragment does not build against the current Koin AndroidX artifact or the current top bar API. It imports Koin's old `org.koin.android` view-model package and sets its title with an unclear `m("")` call. The fragment should compile and behave as before: blank title, same ads, same view model.

HomePageFragment gets its view model through `viewModel` from `org.koin.android.viewmodel.ext.android`. That package belongs to the old Koin Android artifact, and the project is moving to the AndroidX one. The fragment also clears the top bar title by calling `topBar?.m("")`. That name is unclear and does not match the readable `setTitle` that the sibling fragments (Air, History list, and the new Tv, Fan and Projector ones) now use. This file needs only two edits: import `viewModel` from `org.koin.androidx.viewmodel.ext.android` and call `topBar?.setTitle("")`. The interstitial on "add_tab_inter" and the banner logic behind `AdConfigChecker.isEnabled("mine_banner_ad")` stay untouched.

I am not adding `parametersOf` here, since this fragment probably passes no arguments into its view model. I still need to check that `setTitle` exists on the top bar type and that no other file still imports the old Koin package. A test should confirm that the home page opens with a blank title and a resolved view model.